Tidy up small readability problems in the prize list code. There is a redundant cast when reading a GoodListItem from prizeList in the item click handler, and the getPrize parameter is misspelled "postion". Neither changes behaviour, but both make the code noisier and harder to search.

In the item click listener, prizeList.get(position) is cast to GoodListItem. The getPrize helper returns prizeList.get(...) directly as a GoodListItem, with no cast. That suggests prizeList is already typed to hold GoodListItem, so the cast does nothing. I still want to confirm the declaration before removing it, because if the list turns out to be raw, dropping the cast will fail to compile. The getPrize parameter is spelled "postion". Renaming it to "position" affects only the inside of that method, so callers need no changes.

This is purely cosmetic, and the index logic stays as it is: the click handler still indexes prizeList by position. The sibling exchange list page is getting similar name cleanups. The check that matters is that the code compiles and that tapping a prize still puts the same count, name and detail into the controller attributes.